The app writes the user's password to its preferences file exactly as typed, and earlier installs already have it stored that way. The password should be kept only in a form that lets the change-password screen check a typed password, never as the password itself.

Right now the password property in AppPreferences puts the raw string under the "password" key. SignUpActivity checks the old password by comparing the typed text with that stored string. I'll make the setter store a salted PBKDF2 hash instead. The salt is a fresh random 16 bytes on each write, kept under a separate salt key. Since the getter then returns only the hash, callers need an isPassword check, and SignUpActivity has to use it. setUserPrefs currently does password = password. With a hashing setter that would hash the stored hash, so I'll drop that line and leave the stored hash alone.

Existing installs still hold the plain value. In init, if there is no salt key but a password is stored, I'll rehash it once. The missing salt is what marks an old-style entry. The test should seed a plain password and open the preferences. It should then check that no stored value equals the plain text, that the right password matches, and that a near miss fails. It should also check that a newly set password is found by a fresh instance.